The `unnamed` utility package carries numbered duplicates of the same helpers: `Logger3`, `StringUtil3`, `StringUtil2`, and an `AppUtils` that overlaps with `ResourceUtil`. Each class picks whichever variant it happened to import, so the same logging call or string check is spelled differently from file to file. That makes the code harder to read and search. Every caller, including the quick reply detail screen, should use the single canonical `Logger`, `StringUtil` and `ResourceUtil` classes. Behavior must stay exactly the same.

This activity imports `Logger3` and `StringUtil3`. It calls `Logger3.d` in the focus-change listener and in the `getSortedQuickReplyV2List` callback. It calls `Logger3.error` when an `InvalidProtocolBufferNanoException` is caught, and it uses `StringUtil3.isEmpty` to reject blank content after `trim()`. It already imports `ResourceUtil` unchanged. The numbered names carry no meaning. They are just parallel copies, and other classes are being moved to the canonical `Logger`, `StringUtil` and `ResourceUtil` in the same sweep. So this file should follow, rather than keep a private dialect.

The change here is mechanical. I swap the two imports and rewrite each call site to the same method name on the canonical class: `d`, `error` and `isEmpty`, with identical arguments. I am not adding wrappers or aliasing the old names, because leaving the old classes reachable would let the drift return. What needs care is that `Logger` and `StringUtil` really expose these methods with compatible overloads. `Logger.d` must accept a tag followed by varargs that mix booleans, ints and protobuf objects. `Logger.error` must take a tag plus a throwable. `StringUtil.isEmpty` must take a String. I still need to check these signatures in the canonical classes rather than assume them.

Beyond this file, every other importer of `Logger3`, `StringUtil2`, `StringUtil3` and `AppUtils` has to move too. The sibling files switch `AppUtils.getDimension`, `inRange`, `isEmpty` and `appContext` to `ResourceUtil`, and `StringUtil2.isBlank` to `StringUtil`. Once nothing references the old classes, they can be deleted. For verification, a compile pins down most of it. A small check that empty or whitespace-only content still shows the toast and returns early, without saving, covers the one logic path this file touches.